When the site assessment progress screen is recreated, for example after a rotation, its intent lists only the first location. The peer, though, reports results for more locations. The recreated screen breaks instead of listing every location the device reports, with the right names such as "Garage". It should keep up with whatever the peer reports.

Today ProgressActivity adds a SequenceBean once in onResume and once per runAtNextLocation. It then calls mSequenceBeans.get(mCurrentSeq) for each entry in the peer's results. A recreated activity has only the Intent's first location, so when the peer reports a second one, get() throws IndexOutOfBoundsException. I'll fill the gap where the results arrive. While the bean list is no longer than mCurrentSeq, I append a sequence for each missing index. I take its name from that result's stationLocationName when it is non-empty, and otherwise fall back to mStationLocation. Then I restore mCurrentSeq. Building the list from the peer's data works even when nothing was saved.

A fresh activity may also lack mStation or a device list, so the disconnect check, the device refresh loop and the next-location action need null guards. The test builds a second ProgressActivity from the same intent, runs the flow, and checks that its text contains "Garage".